Only the Audio93616 screen has a test checking that it opens with its rows listed and that tapping a row starts playback. The other five screens have no such check. Opening, listing and playing should be verified the same way for all six screens, so that a regression in any one of them is caught.

Audio93616Test has a test, opensWithItsRowsAndTappingARowPlaysIt, that is specific to one screen. It compares each laid-out row's row_title with the adapter item's title and checks the first row against Audio93616_track_titles[0]. It then clicks row 0 and asserts that the service is Playing and that the pause control is visible. Copying this test into each of the six screen tests would mean keeping six near-identical copies in sync. I'd rather cover all six with one parameterized Robolectric test. It can look up each screen's title string and track_titles array by name, check the action-bar title, and account for the trailing sounds.m3u entry expanding into two rows, so the item count should be the titles length plus one. It also needs to register media info for the first asset so that playback actually reaches Playing.

Once that shared test exists, the Audio93616 version is redundant, so I'm deleting it. Its TextView import is then unused and goes too. The remaining tests in this class still use the visibility helper, RecyclerView and View, so those stay. ToolbarTest's ServiceHost now needs to be run after setup, so that test should call host.run() as well.